Several names in the phone binding and phone-code login code are misleading. The bind-phone service method carries a stray "2" suffix, the view callback that starts the verification-code countdown is called as if it showed a loading dialog, and the "no remind" flag reads as its opposite. The presenter constructor also uses one-letter parameter names. Rename these so each name says what the code does, without changing behaviour.

In BindPhonePresenterImpl the constructor takes parameters named v and s and assigns them to the view and service fields. After input checks, it calls service.bindPhone2. The "2" hints at a second variant, but BindPhoneService declares no other bind method, so the suffix says nothing. I'll rename the parameters to view and service and assign them with this. Because those names shadow the fields, the attachPresenter call still goes to the constructor argument, which is the same object as the field. It would be easy to write view = view by mistake, which assigns the parameter to itself and leaves the field null, so the this qualifier matters.

Renaming to bindPhone touches three places: the interface, BindPhoneServiceImpl and this caller. I'll also check for any other implementations or mocks. Alongside this, I'll rename showLoading on PhoneCodeLoginView to startCountDown, which also changes PhoneRegisterFragment and PhoneCodeLoginPresenterImpl. There the no-argument override delegates to a two-argument startCountDown helper, so I need to confirm that overload still resolves. remindChecked becomes noRemindChecked, and the preference key it is saved under stays the same.

None of this changes behaviour. A test should pin down that the presenter passes account, phone and code through to bindPhone unchanged, and that sendVerificationCode calls startCountDown before requesting the code.